In the advanced settings screen, the pixel-count save handler stores the parsed pixel value in a local variable named `ic`. That reads like an IC type and confuses anyone maintaining the LED command code. The value should be named for what it is. Behaviour stays the same.

In the `save_pixel` branch of `onClick`, the code reads `editPixel`. If the text is not empty or null, it parses it into an int called `ic`. That int is passed to `CmdUtils.sendLed` together with `AppData.getInstance().getICType()`. Having a variable called `ic` sit right next to a real IC-type argument makes it easy to think the two arguments are swapped, or that the number is an IC code. The number is actually the pixel count the user entered. I'll rename it to `pixel` and leave every call and argument position as it is.

This is a naming fix only, so I'm not changing how parsing works. Non-numeric input could still throw from `Integer.parseInt`, and that is outside this change. The `SPUtils.put("sp_pixel", ...)` line parses the text a second time. I could switch it to the new variable, but I'm keeping this edit to the rename. A test only needs to check that entering a number still sends that value as the third argument of `sendLed` and stores it under `sp_pixel`.